When a host ends a PK session, the connected opponent's remote video stays on screen and the activity still thinks it is in PK mode and connected to that user. Ending PK should cleanly return the host to the normal single-host layout with no leftover PK state.

Right now endPkLive only calls finishPkInvite and, in its callback, updatePkContainer(false, 0). It never clears mIsPkMode, never removes the opponent's RTC video, and leaves mConnectUserId set. So the next PK invite or a later leave event works from stale state. In the callback I'll set mIsPkMode to false. If mConnectUserId is nonzero I'll call removeRtcVideo(mConnectUserId, false) and reset mConnectUserId to 0 before the layout update. I do this inline instead of routing through removeRemoteUser, because that path may carry teardown I don't want here. I still need to check what it does beyond the lines I'm touching.

There's one edge case in removeRemoteUser. Its guard only compares mConnectUserId with uid. Once I reset mConnectUserId to 0, a call with uid 0 would match and run teardown again. I'll have that guard return early for uid 0 as well. A test should check that after endPkLive the remote view is gone, mIsPkMode is false, and a later removeRemoteUser(0) does nothing.